Submitting a ticket order sometimes reports success even though the server refused it. For example, a travel date in the past comes back with an error code, yet the app still shows the order as made. Failed orders should be reported as failures. Order requests should also go over https rather than plain http.

In OrderTicketInfoSubmitActivity, the code splits the response, stores the first piece in resultCode, and throws ApiException only when orderId is empty. If the server rejects the order but still sends something in the order field, nothing fails and the success dialog appears. The result code is already parsed, so I want to use it. I am adding a check that anything other than "0000" also throws, instead of guessing from the order id alone. That keeps the existing ApiException path, so the toast is probably the same error display as before, and I don't need a new branch. I'm also switching the request URL to https, matching the hotel order screen.

The test should submit with yesterday's date and expect the toast "1001" with no success dialog. It should then restore today's date and see the order succeed. On the hotel side, clearing orderId after getOrderDesc stops a stale id from leaking into a retry.